The plugin-import conflict dialog has fallen out of step with the ambiguous-import result it displays. That result now describes the already-installed plugin and the incoming plugin differently, so the dialog's heading and its two version lines no longer match it. The dialog should again name the installed plugin in its heading, list the installed version and author, and then the imported version and author. Users need this to choose correctly between keeping and replacing a plugin.

VersionInfoComposable reads three things from `ambiguousResult`. The heading "插件【…】已存在，请选择导入方式：" uses `existing.name`. The first detail line uses `existing.version` and `existing.author`, typed as `InstalledPlugin`. The second line uses `imported.version` and `imported.author`, typed as `PluginManifest`. The result type now exposes the installed side as `installed`, a `PluginItem`, and the incoming side as `plugin`, a `TrackInfo2`. So these reads have to move to the new fields and the local variables need the new types. I keep the local name `existing`, so the rest of the block, including the "未知" fallback through `la8.D0` and the string formatting, stays the same. I could add compatibility accessors on the result type instead. That would leave two names for the same data, so I follow the model directly.

The heading comment already says it names the installed plugin, not the one being imported. That makes `installed` the correct replacement for `existing`, and it is easy to swap by mistake with `plugin`. I still need to check that `PluginItem` and `TrackInfo2` both expose `version` and `author` as readable fields. If they only have getters, as some neighbouring code now uses, these field accesses must change too. A test should build an ambiguous result in which the installed and incoming plugins differ in name, version and author. It should assert that the heading shows the installed name and that each line shows its own side's version. It should also check the "未知" fallback for a blank author.